In StopScanCode's onActivityResult, the result checks for the QR scan and the sign step compare resultCode against a bare -1. That hides the intent and reads like an arbitrary magic number. The checks should state plainly that they test for a successful result. Behaviour must not change.

In onActivityResult, both the SCANNIN_GREQUEST_CODE branch and the SIGN_CODE branch only go ahead when resultCode equals -1. That value is what Activity.RESULT_OK holds, so the logic is right. But a reader has to know that mapping to see that the branch means "the child activity succeeded," and the literal invites copy-paste mistakes, such as using 0 or 1 elsewhere. Since the class extends Activity, RESULT_OK is inherited and can be used directly with no import. I prefer it over a local constant because it is the framework's own name for the value.

The SIGN_CODE condition still reads the "sign_result" extra and compares it to "00". I am leaving that as is. The rest of both branches also stays unchanged. Other activities in the project probably use the same -1 literal and deserve a look. There is nothing new to test, since the compiled value is identical.